The video doubt adapter leans on a few in-house helpers for two plain jobs: finding the child views of an inflated doubt item, and checking whether a status string starts with "rejected". Two of its view lookups also use IDs from a payment library's resource class instead of the app's own. Other adapters are moving off these helpers to the standard AndroidX and Kotlin equivalents, and this one should match them. Binding must resolve every view from the app's own IDs and keep the same status visibility rules. A missing view must still produce a clear error.

Right now the adapter's view-binding block walks the inflated card view one ID at a time. Each lookup goes through ViewFinder.findRequiredView and is followed by a null check. When every view is found it casts the root to CardView and breaks out of the findViews label. When one is missing, the flow falls through to a throw that reports the ID held in idx. In bind, the status layout is made visible when the status equals "pending" or starts with "rejected", and that prefix test goes through StringUtils2.startsWith with a false flag.

The most concrete defect is in the middle of that lookup chain. The image and info views are looked up with com.razorpay.R.id.image and com.razorpay.R.id.info, and idx is set to those values too. Those are the payment library's resource IDs, not the ones from our own R class that every other view in this layout uses. Whether the values happen to match after resource merging is not something I want this adapter to depend on. It also makes the missing-view error name a foreign ID. Both should use R.id.image and R.id.info.

The second issue is the helper layer itself. The name findRequiredView suggests a lookup that enforces presence on its own, yet the code around it does its own null checks and throws its own error. Which one actually reports a missing view is unclear. ViewBindings.findChildViewById from androidx.viewbinding does exactly what the surrounding code expects: it searches the children and returns null if nothing matches, so the existing null-check chain and the final throw stay the single place that handles a missing view. For the prefix test, kotlin.text.StringsKt.startsWith with ignoreCase set to false is the standard call and keeps the match case-sensitive. The other adapters are already moving to ViewBindings, StringsKt and helpers.ViewUtils, so following the same pattern here is better than keeping or reworking the local helpers.

The imports change to match. StringUtils2 and ViewFinder go away, and ViewUtils now comes from helpers instead of app.utils. I still need to check that every ViewUtils call in this file exists under the same name and signature in helpers.ViewUtils. I also need to check whether anything else still references app.utils.StringUtils2 or app.utils.ViewFinder before either is deleted. The Glide, AppUtils and binding imports stay as they are.

There are a few edge cases. StringsKt.startsWith is a Kotlin function with non-null parameters. If status can ever be null, the prefix test would now fail on it, whereas the areEqual check before it tolerates null. Because the condition is an OR, a null status reaches the prefix test, so where status comes from still needs a look. The "rejected by admin" value the comment mentions still matches, because the check is a plain prefix test and the case is unchanged. On the lookup side, the order of the lookups and the idx assignments stays the same, so the error still names the first missing view.

A test should inflate the item layout and confirm that every field, including image and info, binds to a non-null view under the app's own IDs. It should also check that removing one child from the layout produces the missing-view error naming that child's ID. For bind, it should cover "pending", "rejected by admin" and an unrelated status. The first two should show statusLayout and the last should leave it hidden. An upper-case "Rejected" should pin down that the match stays case-sensitive.